Creating a group from the group-create screen sends the wrong payload. The screen builds a user-style request: the district id, an avatar URL, a hard-coded "💬" region, a nickname and an intro. It does not send the group's name, tags, cover image, description and district in the fields the group-creation endpoint reads. Group creation from this screen should send the same request shape the other submit path uses, with the entered name, the uploaded cover, the description and the chosen district. The screen's helper code should also line up with the shared helpers rather than keep its own copies.

Right now `GroupCreateScreen` calls `QunApiClient.api.createGroup` with a `UserCreateGroupRequest` from the models package. It maps the trimmed name to `nickname`, the intro to `intro`, the uploaded URL to `avatarUrl`, and adds a fixed `avatarRegion` of "💬". That reads like a profile or user object, not a group. The other submit path, `submitGroup`, already builds a `CreateGroupRequest` from the API package. Its fields are moving to `name`, `tag_ids`, `cover_image`, `description` and `district_id`, which are probably the names the server reads. So the two ways of creating a group disagree about what a group is. The screen's version is probably the one the server does not understand.

The fix is to build the same `CreateGroupRequest` here. The trimmed name goes to `name`, the intro to `description`, the uploaded URL to `cover_image`, and the selected district's id to `district_id`. This screen has no tag picker, so `tag_ids` is an empty list, as `submitGroup` also sends. I could keep `UserCreateGroupRequest` and rename its fields, but then there would be two request types for one endpoint, and they could drift apart again. Using the single API type means the next field rename only has to happen in one place. After this, the `UserCreateGroupRequest` import goes away, and the type may have no users left. Whether to delete it still needs a look.

The upload flow stays the same. The screen reuses `uploadedUrl` if an earlier attempt already uploaded the cover. Otherwise it uploads the bitmap, and a null result returns from the launch while the `finally` block still clears `isUploading`. I'm renaming `uploadCompressedBitmap` to `uploadCoverImage` because the image is now a cover in the request, not an avatar. Its body still encodes at a fixed quality of 85.

This file also holds a private copy of `compressToMaxSize`. It is a recursive binary search over JPEG quality that shrinks the bitmap by 20% per step, down to a floor of 200 px. The profile screen has its own version, which is becoming internal. Keeping two copies of tricky bitmap-recycling logic is asking for trouble, so I'm dropping the local one. I need to check every call site in this file. If one remains, it has to resolve to the internal version, which only works if both files share a package. If they don't, the call needs an import or the helper needs a move. The comment in the upload helper still mentions `compressToMaxSize`, so that reference stays valid.

`DistrictListItem` goes from private to internal so another screen can probably reuse the district row instead of copying it. It doesn't change behaviour, but it widens the module's surface, which is acceptable.

A test should check the serialized request: `name` is trimmed, `tag_ids` is an empty array, `cover_image` equals the uploaded URL, `description` is the trimmed intro, and `district_id` is the selected district. It should also check that no avatar or nickname fields appear. A second test should confirm that a cached `uploadedUrl` skips the upload, and that a failed upload sends no request and leaves `isUploading` false.